Business-card scanning only shows the photo today, and the salesperson still types every contact field by hand. The card should be read through Cloud Vision, the way the installation screens already read their photos. The fields should then be pre-filled for the user to correct and save.

GetTokenTask fetches a Google OAuth token for an activity and hands it back. It checks whether the activity is a NewInstallationActivity. For any other activity it casts to InstallationDetailsActivity. The card-detail screen in sales_force is going to start this task after its account picker returns. If nothing changes, the fallthrough cast throws ClassCastException on a CardDetailActivity. So I need a third branch that recognises CardDetailActivity and calls its onTokenReceived.

A shared callback interface would be cleaner than a growing chain of instanceof checks. But that would mean touching both installation activities too. For now I'm keeping to the existing pattern and adding an else-if before the final cast. CardDetailActivity has to expose onTokenReceived(String) itself. A null token still skips every callback, as it does today.

The card test should pin down the flow: no stored token, account picker, token, then fields filled from the Vision text.